The chat module cannot yet browse the company's organization structure. Users need to walk it one department at a time, seeing each department's employees and sub-departments and starting from their own level, so they can find colleagues to contact.

The chat service already wraps the chat backend's endpoints, such as call history, message counts and the notice list, each as a thin method that builds params and calls get with a typed callback. It has no request for organization data, so the chat screens have nothing to fetch a department's members with. The backend probably returns one tree level per call, keyed by pkNewdeptdoc. I mirror that with a single method on the existing service that takes the key and a callback that receives a response bean. The bean holds an employee list (code, name, job name) and a department list (pkNewdeptdoc, name). Each department's key feeds the next call, so the screen can drill down without me adding a tree model.

One edge case is the first call. An empty key asks for the user's own level, and I document that on the method. A null key would go into the params map as-is. How that gets serialized probably depends on ApiService, so callers should pass an empty string. The response bean and the import come with this method. A screen that uses it still needs a look. A test should pin down that the key is sent under exactly the name pkNewdeptdoc, including when it is empty. It should also check that both lists deserialize.